A logged-out user who has forgotten their password cannot actually reset it. The reset request carries only the new password, not the phone number or the SMS code entered earlier. It should succeed with the correct code, change nothing with a wrong code, and let the user log in with the new password.

Today `Api.resetPassword` sends only `password`, so the server cannot tell whose password to change or whether the SMS code was right. A logged-out user going through 忘记密码 from `LoginByPassword` fills in `phone_value`, gets a code, enters it in `phone_code_input`, and then reaches `PasswordActivitySubmit` with nothing that ties the request to that phone. I am adding `iphone` and `code` to the request as parameters that default to empty, so existing callers keep compiling. The flow also has to pass the phone and code forward through the activities to the submit screen, and that wiring still needs a look.

The test runs the flow twice. With a wrong code, the app stays on `PasswordActivitySubmit` and the stored password is still "abc123". With the real code from `StandIn.codeFor`, it returns to `LoginByPassword`, and `passwordLogin` with the new password reaches `MainActivity`.